On the M1S secret-entry screen, a failed Wi-Fi attempt that qualifies for the one automatic retry restarts the connection from inside the failure callback, re-entering the flow before it finishes. Separately, if device info comes back empty, the screen crashes when reading the serial number. Both should behave cleanly.

Right now, when a connect attempt fails and `canAutoRetry` is still true, I clear the flag and call `connectWifi()` directly from inside the result callback. That restarts the whole connection sequence while the previous callback is still on the stack, and it may be running on whatever thread the connection library reports on. I want the retry posted through `mHandler` so the current callback unwinds first and the new attempt starts fresh on the handler's thread. Clearing `canAutoRetry` before posting still guarantees only one retry, and the early `return` still skips the error-toast path.

In the device-info callback, `bleM1sInfo.getSn()` is read without a null check. I keep the flow point and `mHandler.sendEmptyMessage(-1)` as they are, so the loading state still ends, and return early when `bleM1sInfo` is null. A test should cover one posted retry per failure and a null info response not crashing.